The offline price-detail test checks that no network request happens by comparing the server's total request count before and after opening the detail screen. Any unrelated background request makes it fail for no real reason. It should fail only when price details are actually fetched.

Right now the offline test in PriceDetailTest records server.requests().size() before tapping the timeline price. It then asserts the same total after the offline PriceDetailActivity shows the cached first day. That total counts every request the app makes. Other parts of the home screen may still be calling the stub server while the test runs, for example timeline or menu loads. Any of those calls breaks the equality even though no price details were fetched. The test is really about one thing: the detail screen must not call the price-details endpoint while offline.

I will add a small helper that counts only requests starting with "GET /api/get_price_details?" and compare that count before and after. It stays a long because it comes from stream count(). The test still checks the "No internet connection" toast and the cached first row. I considered waiting for the server to go idle instead, but that is timing-dependent. Filtering on the endpoint prefix is deterministic and matches how other tests already match requests.